The comment adapter for artist posts imports SubCommentAdapter and DateFormatUtils from bare, unqualified packages that don't match the module's real package layout, so it doesn't build cleanly. Point it at the correct package locations and use the project's shared time formatter, so comment timestamps are formatted consistently across modules.

Right now DynamicCommentAdapter pulls SubCommentAdapter from a bare `adapter` package and formats the comment time with `DateFormatUtils.formatTimestamp` from `util`. The reply adapter probably lives under `com.elrevex.artistmodule.adapter`, and the reply rows already format through `TimeHelp.format` from the resource library. So the import needs to be the fully qualified one. The top-level comment time should go through the same helper, so top-level comments and replies render their time the same way. I'll keep the `?: 0L` fallback so a missing timestamp still formats instead of throwing. The bbs module's DynamicDetailCommentAdapter has stale imports of its own, from `dateutil` and `subcomment`, and its comment time also moves to TimeHelp.format.

I could keep a local DateFormatUtils wrapper, but then there would be two formatters that can drift apart. One shared helper is simpler. I still need to check whether anything else references the old `util.DateFormatUtils` before dropping it. A test should check that a known timestamp and a null timestamp give the same text as TimeHelp.format does for reply rows.